Deserializing an age-signal request fails to reconstruct it correctly. `source` is required, but `lower`, `upper` and `method` are optional and may be missing from the input. Decoding should accept that input, and the type should expose its serializer the way the other API models do.

Right now `BipeAgeSignalRequest` is a plain data class. `source` is required, and `lower`, `upper` and `method` are optional, each defaulting to null. Sibling models such as `BipeEmailConfirmRequest` now use a hand-written serializer. That serializer decodes elements into an array, records each one it reads as a bit in `seen0`, and calls a dedicated constructor. This class needs the same shape. I add an internal constructor that takes `seen0` plus untyped values. It checks bit 0 through `requireSeen` against `AgeSignalRequestSerializer.descriptor` for `source`. For the optional fields it tests bits 1, 2 and 3, falling back to null when a bit is clear. A companion `serializer()` returns `AgeSignalRequestSerializer`.

The other models follow this same pattern rather than relying on defaults in a primary-constructor call, so I match it. `AgeSignalRequestSerializer` still needs a look. Its element order must be source, lower, upper, method so the bit positions line up. Tests should cover a missing `source`, which should raise, and omitted optional fields, which should decode to null.